This Android StringUtils wrapper is indented with tabs, but the project is moving to four-space indentation. Mixed indentation makes files render inconsistently across editors and clutters reviews. The file should match the shared style, with no change in behaviour.

StringUtils has two static helpers. unescapeHtml returns null for null input, and otherwise returns the plain-text form of Html.fromHtml. unescapeStringEnd delegates to com.syreren.utils.StringUtils.unescapeStringEnd. Both bodies and their Javadoc are indented with tabs. Neighbouring classes such as SalesSearchAdapter, ProductDetailsActivity and SearchMetadata are probably being converted from tabs to four spaces in the same pass.

I am only re-indenting. Each tab level becomes four spaces. Braces stay at the end of the line, and the Javadoc text, null check and delegation stay exactly as they are. This is not the moment to fold the wrapper into the shared utility or to switch to a non-deprecated fromHtml overload, because mixing logic with whitespace makes review harder. Since behaviour does not change, no new test is needed. Existing tests should still pass, including that null stays null and that "Fish &amp; Chips" becomes "Fish & Chips".